Several helpers in the AppInfo utility object use names that say nothing about their role. The date-conversion helpers getGMTTime, getLocalTime and getTimeAgo take parameters called format1 and format2, so a caller cannot tell which pattern is read and which is written without opening the body. The Instagram share code builds a story intent held in a variable called intent3. These names make the helpers easy to misuse and the code hard to read. The parameters and locals should be renamed to say what they hold. Behaviour must not change in any way.

Today getGMTTime builds one SimpleDateFormat from format1 and sets it to the local zone, then builds another from format2 and sets it to GMT. It parses the input with the first and formats the result with the second. getLocalTime does the reverse with the zones. getTimeAgo takes a single format1 and uses it to parse the timestamp it compares against System.currentTimeMillis(). In the Instagram share code, intent3 is the "com.instagram.share.ADD_TO_STORY" intent that goes into the chooser's EXTRA_INITIAL_INTENTS next to the plain send. None of these names tells the reader what the value is, and numbered names like format1 and format2 invite swapping the arguments.

I will rename format1 and format2 to inputPattern and outputPattern in both conversion helpers, since one pattern is read with parse and the other written with format. In getTimeAgo there is only one pattern, so plain pattern is enough. The word "pattern" also matches what SimpleDateFormat's constructor takes. The story intent becomes storyIntent, which fits the comment that it is offered so the user can post to a story. Beyond that, the code stays as it is. The time zones, the parse and format calls, the flags, the grantUriPermission call and the chooser title are all unchanged, so this is purely a naming change.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments. A call like getGMTTime(date, format1 = ...) would stop compiling after the rename. I still need to search the project for named-argument calls to these three functions and update any I find. Positional calls are unaffected. The local variable rename carries no such risk.

The same cleanup belongs in the neighbouring activities, where numbered or generic names also hide meaning. In RecordTimeActivity, date2 and time2 become realDate and realTime to match the extras they fill, and response2 becomes responseBody or errorBody. In RecordForOtherActivity the nested lambda parameters it and it1 become lat and lng, and another it1 becomes current. In ListForOtherActivity, its2 becomes selected. In PersonalDetailActivity, file1 becomes listedFile and imageStream2 becomes imageStream. In BaseActivity, dialog1 becomes dialogView. Each of these stays a local rename within its own scope. I need to make sure no new name shadows an existing one, for example imageStream in PersonalDetailActivity.

No new behaviour needs a test, but existing checks should still pass. A useful pin is one getGMTTime or getLocalTime conversion with a fixed zone, plus a getTimeAgo case with a parse failure that returns the input unchanged. These confirm that the input and output patterns were not swapped during the rename.